The JSON response handling breaks on some server replies. When a response carries exactly one header, reading the body fails with an index error. The stream reader is left open if reading throws. If no result can be parsed, the code goes on to use it and crashes. A missing "descripcionMensaje" also never falls back to "mensajeInformativo". Responses like these should be handled without crashing or leaking the stream.

The body-reading method checks that there is at least one header and then reads getAllHeaders()[1] to decide whether to decode as ISO-8859-1. With a single header that is an ArrayIndexOutOfBoundsException. I'll require more than one header before looking at index 1 rather than scanning every header for the content type. That keeps the current behaviour for existing servers. The read loop never closes the BufferedReader, so I'll put the loop in try/finally and close it there. After parseResult(Json), result.getStatus() is called with no null check. If parsing yields null, I'll clear the message code and text on the response and return early. The status stays at the -1000 set just before.

In the message-parsing code, json.optString("descripcionMensaje") probably returns an empty string, not null, when the key is absent. If so, the following null check never fires and the fallback to "mensajeInformativo" is dead. Passing null as the default fixes that. Tests should cover a one-header response, a reader that throws mid-read (it must still be closed), a null parse result (null code and text, no exception), and JSON that has "codigoMensaje" but no "descripcionMensaje" (the text comes from "mensajeInformativo").